The binding classes for several item layouts look up view IDs through `R.Id`, which is not the class the Android resource tooling generates. The lowercase `R.id` is. The project does not compile. The bindings need to resolve `iv_head_img`, `tv_name` and the other IDs through the correct resource class so the build succeeds.

In `ItemBlocksBinding.bind`, the `missingId` block sets `id` from `R.Id.iv_head_img` and `R.Id.tv_name` before each `ViewBindings.findChildViewById` call. Android generates nested classes in lowercase (`R.id`, `R.layout`, …), so `R.Id` almost certainly does not resolve and compilation stops here. The same capitalised `R.Id` appears in `ItemNoteTagBinding`, `ItemPilotBinding`, `ActivityViewReviewsBinding` and the ButterKnife-style `TaskClassItemHolder_ViewBinding`. This is a project-wide fix, not a local one.

I could add an `Id` alias class, but that would hide the real naming problem. The right fix is to use `R.id` everywhere and leave the lookup order, null checks, casts and `break missingId` flow untouched. After the edit I still need to search the project for any remaining `R.Id.` references. I also need to confirm that each referenced name, such as `iv_head_img` and `tv_name`, exists as an ID in the matching layouts. Otherwise the compile error just moves. The test that matters is a clean build, plus inflating and binding each layout without hitting the missing-view exception.